The view-binding helper for the all-teacher timetable screen calls Butterknife through short, unclear names like `c.c`, class `b` and methods `a`. It also overrides an unbinding method that is not part of the `Unbinder` contract as the rest of the app uses it. The binding should use the library's real public names, so it compiles against the library and unbinds correctly.

Right now `AllTeacherTimeTableFragment_ViewBinding` looks up the date and fab views through `c.c(source, id, description)`. It attaches an anonymous `b` listener whose `a(View)` forwards to `target.onClick()` for the date view and to `target.onClick(v)` for fab. It implements `Unbinder` through a method named `a()`. The other binding classes, such as `ClassTimetableDialog_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. I'm keeping this one consistent so everything targets the same names.

I'm renaming, not rewriting. Both listeners still call the same target methods. The date view still uses the no-argument `onClick` and fab still passes the view. The unbind guard still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, so unbinding stays one-time. A hand-written `setOnClickListener` would drop the debouncing the library gives, so I'm not doing that. The rest of the unbind body probably clears both listeners and the saved views, and I'll check it still does. A test should bind to a layout holding `R.id.date` and `R.id.fab` and click each one to confirm the right overload runs. It should also check that a second `unbind()` throws.